The ledger report tests fake their commission. They write commission credits straight into the backend state with a hand-picked amount and narration, like "AIRTEL commission". No recharge that would earn that commission ever happens. So the tests never check that a real retailer recharge produces the sale, the wallet debit and the commission entries that the business summary and the distributor's commission report then show.

I want these reports tested against what an actual Airtel recharge by the retailer produces. The totals and narration we assert should be the ones the app and backend really generate, not values we made up.

Today `businessSummaryForDateRange` builds the retailer's history and then adds a COMMISSION credit of 5 by hand. Its assertions are Sales ₹ 199.0, Commission ₹ 5.0 and Wallet ₹ 5306.0 for today, and Sales ₹ 699.0 over the ten-day range. `commissionReportListsOnlyCommission` credits the distributor 12.5 with the narration "AIRTEL commission" and separately debits a 1000 wallet transfer. That only proves the screens render whatever rows sit in state. It says nothing about whether a recharge actually creates those rows or what they look like.

I'd rather have the tests perform a real recharge. That means a shared helper in the test base that drives the prepaid screen to recharge Airtel as the retailer for a given amount. The distributor dashboard test wants the same setup, so the helper belongs in the base class and not in this file.

The arithmetic then changes in a predictable way. A 200 recharge adds 200 to today's sales, giving 399.0, and 899.0 over the range. The retailer still earns 5 commission, so that assertion stays at 5.0. The wallet loses the 200 and gains the 5, so 5306 minus the old hand-made 5 gives a base of 5301, and 5301 − 200 + 5 = 5106.0. For the distributor, a 2500 recharge should yield the same 12.50 credit and the same ₹ 25012.50 balance. Those figures only hold if the backend's commission rates work out that way, which I should confirm against the fake backend.

The narration now comes from the backend, so the report row reads "Airtel commission", and the assertion has to follow that casing. I'm keeping the direct 1000 WALLET TRANSFER debit in the commission-report test. It exists only to prove that non-commission rows are filtered out, and faking it doesn't hide any behaviour under test.

The date-range search is still asynchronous, so it stays behind `waitUntil`. The tests should pin down sales, commission and wallet totals that follow from a genuine recharge, plus a commission-only report row carrying the real narration.